Two problems show up in the hot-style goods list. First, when loading a later page fails, the whole list is replaced by the empty status view, and the user loses the items already on screen and cannot retry. Second, after liking an item or returning from its detail screen, the refresh lands on the wrong row whenever the list has no header, or more than one. A failed later page should keep the list and offer a retry. Like and comment updates should refresh the correct row.

In the response handling for the goods list, a successful result either appends items or calls loadMoreEnd. Any failed response falls into the final else branch. That branch calls mBinding.statusView.showEmpty(Int.MAX_VALUE) no matter which page was requested. For page 0 that is reasonable. For a later page it hides items the user has already scrolled through. The page counter has probably already been advanced before the request, so a retry would skip a page. I'll add a branch before that else for mViewModel.getPage() > 0. It steps the page back with setPage(getPage() - 1) and calls loadMoreModule.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page. A first-page failure still goes to the existing empty state. I should check that the request path really increments the page before sending, or the decrement would underflow the intended page.

The like handler in requestLiked and the event handler for returning from detail both call notifyItemChanged(position + 1). That hardcodes exactly one header row. The adapter exposes headerLayoutCount, so I'll add that instead, defaulting to 0 when the adapter is null. The alternative is to keep the +1 and make sure a header always exists. That is more brittle than asking the adapter.

Tests should cover two cases. A failure on page 2 should leave the list intact, set the page to 1 and show the load-more failure state, while a failure on page 0 still shows the empty view. A like should refresh the matching row with zero headers and with one header.